The fragment that shows several bus lines at one stop is hard to read because of its local names. The buttons are called b1 and b2. The split departure parts are stari, stari3 and stari4, which say nothing about minutes. The line numbers array carries a typo, braj_linija. The result string is the truncated pregrupisani_poo. The width sums also wrap an int division in a cast that does nothing. This is a cleanup: the names should say what each value holds, the noise should go, and behaviour should stay exactly as it is, so that later work on this screen is easier.

The fragment builds its view and wires two buttons. The like button with id dodajuomiljeno2 handles favourites and ends up calling MainActivity.activityMain.dodajOmiljeno(). The image button klikmapa2 has an empty onClick. Both are held in locals named b1 and b2. b1 is used again further down, where it is marked liked if DaLiSeNalaziUOmiljenima() returns true. I want the names to reflect the role, so bOmiljeno and bMapa. Every use of b1 has to follow, including the setLiked(true) call, or the code won't compile.

In the AsyncTask's doInBackground, the line list from mydb.getLinesOnStations(sifra) is split on commas into braj_linija. That is a misspelling of brojevi_linija, and I'll fix it in the declaration and in the for-each. For each line the code calls prikaziPolaske, takes the text after ": ", strips newlines and splits on spaces. The results are called stari, stari3 and stari4, which reads as "old" and hides the fact that these are minute values. I'll call them minutiTekst, minuti and minut. The existing comment already explains the "broj: a b c\n" format, so the new names line up with it. The parsing stays as it is. The try/catch around Integer.parseInt still logs through KCMBLog and skips bad tokens, and the list still starts with capacity 8.

In onPostExecute the cast result pregrupisani_poo becomes pregrupisani_polasci, since it holds the regrouped departures. The null check on getView() and the Prikazi call stay unchanged apart from the argument name.

The two places that set lpName.width use (int)(displaymetrics.widthPixels/9). widthPixels is an int and the divisor is an int literal, so the division is already integer division and the cast does nothing. Dropping it leaves the same truncated result, for example 120 for 1080 as the comment says. I'm not adding a cast somewhere else or switching to float division, because that could change rounding on widths not divisible by nine, and the goal here is zero behavioural change.

I'm only renaming locals and removing a redundant cast, not extracting helpers, because each of these names lives in a small scope. Anything larger would mix refactoring with a cleanup that should be trivially reviewable. The Update fragment gets the same kind of treatment alongside this: clearer byte-count names and inlined date-format patterns. The renames in this fragment don't reach across files, since everything touched is local.

There is no new logic to test. What matters is that behaviour stays the same. A test or manual check should confirm three things: the favourite heart still shows as liked for a stop that is already a favourite, the departure minutes parsed from prikaziPolaske output match what the screen showed before, and the column width is still widthPixels/9 rounded down. Compiling the project already catches any missed rename.